The valuation header in the market list can crash when the index summary request returns fewer than three rows. The item view assumes that Shanghai, Shenzhen and ChiNext index rows are all present, so a partial response (only one or two rows) throws an out-of-bounds error while binding the view. That takes down the screen for what is really a degraded data case. The header should show whatever index rows actually came back and leave the rest untouched, instead of failing. The field documentation should describe this behaviour.

In getItemView, the valuation header branch checks only that dpDatas is non-null and has length greater than zero. It then reads dpDatas[0], dpDatas[1] and dpDatas[2] without further checks. It feeds them to setShangzhenTexts, setShenzhenTexts and setChuangyeTexts on kds_guzhi_view, and the matching dpColors rows to the three color setters. The comment on dpDatas even says the code relies on three rows coming back. If the summary request yields one or two rows, indexing row 1 or 2 throws, even though the guard let it through.

The fix is to keep the row-0 binding as it is, since the existing length check already covers it. The Shenzhen texts and colors move under a check that dpDatas.length is greater than 1, and the ChiNext texts and colors under a check that it is greater than 2. I considered bailing out entirely unless all three rows are present. That would hide valid Shanghai data for no good reason, so per-row guards suit the partial case better. I also move the SZZF and ChuangYeZF reads inside their guards, because they index the same rows.

One edge I can't fully settle here is dpColors. The guards test dpDatas.length, not dpColors.length. I'm assuming the two arrays are filled together from the same response, which is probably true but worth confirming where they are built. When a row is missing, its part of the view keeps whatever it last displayed. With a recycled holder that could be stale values from an earlier response. Clearing it would need a reset API on the view, which I'm not adding now. The dpDatas doc comment should be updated to say that only the rows that came back are bound.

A test should feed one-row and two-row dpDatas, with matching dpColors, into getItemView for this header type. It should check that no exception is thrown, that Shanghai (and Shenzhen in the two-row case) are set, and that the missing rows' setters are not called. The three-row case should still bind all three.